The start-up task class no longer builds against the rest of the app. Several classes it depends on now live in different packages: the app container, analytics, the preference cache, and the tool item and type. Members it reads have new names: the preference cache's source key, the property-delegate array, and the push database's lazy instance. Other classes also look up start-up tasks by names this class does not declare: the event database, the file watcher, and the loading, rating and language dialogs' no-op callbacks. I want the class to compile and link again with no change to what any task does.

Today this class imports AppContainer from container, Analytics from metrics, PreferenceCache from prefcache, and ToolItem and ToolType from tools. Those classes now sit in appcontext, analytics, app.cache and app.tools. The other changed files already import appcontext.AppContainer and analytics.Analytics, so I match them. The body of invoke also uses old member names. Task 10 reads prefCache.key, which is now prefCache.source. Task 15 reads PropertyDelegates.PROPERTIES, which is now delegatedProperties, and PushDB.lazyHolder, which is now PushDB.instance. Each of these is a compile error, and I fix it by renaming the reference, not by changing behaviour.

Types have moved toward the Kotlin standard ones. RemoteConfigManager's callback is now a Function0, and scopes across the app are CoroutineScope. So in task 15 I type the AppContextHolder callback as Function0, and the delegated property as KProperty instead of zg.j_2. The local unit becomes a Unit. It is still taken from y_2.a, so I need to confirm that y_2.a is declared as Unit. If it is not, that assignment will not compile, and I should check it before calling this done. The null check on the callback stays, and so does the once-a-day guard around the push cleanup. That guard writes the current time and then launches PushCleanupCoroutine on the database's scope.

Callers elsewhere expect some tasks under names this class never declared. The event database's lazy instance is built through a name meaning "instance factory", and the file watcher's lazy scope through a "scope factory". I could rename initEventDb and initCoroutine, but other code reads StartupTask fields by name, RemoteConfigManager's initAdFlags among them. So I add static aliases that point at the same objects, initEventDb and initCoroutine. Aliasing keeps one instance per task, so identity comparisons and the taskId switch act the same whichever name a caller uses.

The dialogs' default callbacks are different. LottieDialogFragment, RatingSheet and LanguageDialog each want a no-op they reach by name. I give them new instances with ids 23, 24 and 25. Those ids already belong to stub tasks, so the new objects run the same switch branches as those stubs. I need to check that those cases really do nothing and just return unit. If any of them has side effects, a dialog closing would start running it. An alias to the existing stub would also work, but separate instances keep the dialog defaults apart from the start-up list if the stubs are ever filled in.

The edge to watch is static initialisation order. The aliases have to be declared after the fields they copy, or they would read null during class init. I place each one directly below its target. The new instances do not depend on any other field, so their position does not matter, but I keep them after the numbered list.

Besides this file, I still need to check how the dialogs, the event database and the file watcher refer to these names, and that PreferenceCache really exposes source and cachedValue. A build of the whole module is the main check. Beyond that, a test should assert that instanceFactory and initEventDb are the same object, and so are scopeFactory and initCoroutine. It should also assert that invoking the three dialog defaults returns the unit value and has no observable effects. Finally, task 15 should still launch the push cleanup only when the stored timestamp is not today.